The Bluetooth test classes each reset shared static Bluetooth state in their own setup. The copies have drifted: the game test never clears the connected flag, so one test's handshake can leak into the next. Every Bluetooth test should start from the same clean state.

Today BluetoothGameTest's setUp pauses frames, then clears SoundSettings.soundOn, BluetoothState.socket and BluetoothState.connection, and turns the shadow default adapter on. BluetoothConnectingTest does the same work but also sets BluetoothState.connected to false. These are static fields, so whatever one test leaves behind is what the next test sees. Because the game test skips the connected flag, a game screen could start as if a handshake had already happened, and the result would depend on test order.

Patching one more line into the game test would fix it today, but the two copies would drift again. Peer already models the far phone and owns the socket plumbing, so I'm giving it a single resetLink that does the full reset: no link, no handshake, Bluetooth on. Both setUps call it. That lets BluetoothGameTest drop its BluetoothAdapter and SoundSettings imports. BluetoothConnectingTest still keeps its adapter field for its own use. Play.pauseFrames stays in each setUp, because pausing frames is not link state. Existing tests should pass unchanged. What they need to pin down is that a fresh game test starts unconnected and with the adapter enabled.